Null and state checks across the codebase go through a home-grown Preconditions helper that takes lambda-supplied messages. We want them on the standard Apache commons-lang validation instead, so the project relies on one well-known way of checking arguments and state and can drop its own helper. In the firmware registry, a firmware file with no release information, or a request for an MCU image type that was not loaded, must still fail straight away with the same messages, "No Release information in firmware file" and "The provided file does not contain an image with mcu identifier" followed by the type.

Right now `FirmwareRegistry.getReleaseInfo()` and `getImage(McuFirmwareType)` call `Preconditions.requireNonNull`, passing a Supplier lambda for the message. The first guards a missing release-info block and the second guards a missing image in the `images` map. The same pattern appears in the hub factory, the MAC and PAN-id registries, the HCI frames, `OfflineLockHolder` (which also uses `requireCondition`), and several GUI classes. I am moving every one of them to `org.apache.commons.lang.Validate`, using `notNull` for the null checks and `isTrue` for the condition check, and I am keeping each message text exactly as it is.

`Validate` takes a plain String, not a Supplier, so the messages get built eagerly. For the constant messages that changes nothing. For `getImage`, the text with `mcuType` appended is now concatenated on every call, even when the check passes. That costs little, and the lazy form is not worth keeping a custom helper for. What I still need to look at is the exception type. `Validate.notNull` throws `IllegalArgumentException`, and I don't know offhand what `Preconditions.requireNonNull` throws. Any caller that catches a specific exception from these methods needs checking. I also need to confirm that commons-lang (the 2.x `org.apache.commons.lang` package) is a declared dependency of this module, not only something it gets transitively.

Once no references remain, the `Preconditions` class can probably be deleted, but I need to search the whole project first. Tests should pin down three things. `getReleaseInfo` on a firmware with no release info throws with the unchanged message. `getImage` for an absent MCU type throws with a message that includes the type. The success paths return the `ReleaseInfo` or the image as before.